Submitting a vote from the voting detail screen has two problems. The signed XML is wrong. Its closing date repeats the opening date. Its answer and timestamp come from the item's previously stored response, not from the option the user just chose, so the signature does not attest to the actual vote. Also, if anything throws during submission, the progress dialog stays up and the screen is stuck. The signed document should carry the real closing date, the chosen option and the moment of voting, and the dialog should always close. The screen should also use the app's generated resource identifiers, like the other screens.

Today the submission thread in VotingDetailActivity shows a progress dialog, loads the Condomino access for the item's unit, and signs the vote if canSign allows it. It then calls submitToServer and hides the dialog. The XML that signItem builds has three wrong values. The dh-fechamento element is filled with voting.getOpenedAt(), so the closing date is always a copy of the opening date. The data-hora element uses item.getResponseDate(). The resposta element uses item.getResponse(). Both of those describe whatever the item already held before this vote. At signing time they are probably empty or stale. Meanwhile the choice the user actually made arrives as the chosenOption parameter, and signItem never uses it in those places.

The fix for the XML is direct. The closing date should come from voting.getClosedAt(). The answer should be cleanText(chosenOption), so the signed content matches what submitToServer sends. The timestamp should be the current moment, new Date(), because the vote is being cast now. I considered setting the response and date on the item first and keeping the getters. That would change the item before the server has accepted the vote, so I would rather not do it. I need to make sure java.util.Date is imported in this file. If it is not, I add it.

The stuck dialog comes from the catch block in the worker thread. It only calls printStackTrace, so an exception from findAccessByKey, from signing, or from submitToServer leaves the dialog on screen. Because setCancelable(false) is set, the user cannot close it. I will call hideProgress() in the catch. hideProgress already handles being called off the main thread by posting to runOnUiThread, so calling it from the worker is fine. The catch still gives the user no error message. I am leaving that as is for now.

hideProgress dismisses the dialog but keeps the reference. showProgress builds the dialog only in a branch, probably one guarded by a null check. If so, a second submission would reuse a dismissed dialog or skip creating one. I will set progressDialog to null after dismiss in both the main-thread branch and the posted Runnable. Then each new progress sequence starts with a fresh dialog, and calling hideProgress twice does nothing harmful.

The resource lookups go through helper classes: app.res.IdRes, LayoutIds and StringRes. The other activities are switching to the generated br.com.briverio.condomino.R, and this file should do the same. Every StringRes reference becomes R.string, IdRes becomes R.id, and LayoutIds.activity_voting_detail becomes R.layout.activity_voting_detail. The names stay the same, so the referenced resources need to exist under those names in the resource tree. I should check that voting_title, voting_header, list and all the voting_step strings are defined there.

A test should check the signed document. Given a voting with different open and close dates, dh-fechamento should hold the formatted close date. resposta should hold the cleaned chosenOption, not the item's old response. data-hora should be close to the submission time. A second test should force getRepository().findAccessByKey or submitToServer to throw and check that the progress dialog is dismissed and the field is null afterwards. It should also check that a later submission shows a new dialog.